The hair studio's saturation and shine tools each have their own presenter class, and so does brightness, even though the three differ only in label, icon, view mode and colour matrix. The three should become one presenter that picks its behaviour by variant. The coroutine that builds the saturation and shine masks still casts to the old per-tool types, so it needs to keep working after they are merged.

In MultiCaseCoroutineUnbuiltKinds, the saturation branch casts `this.second` to HairSaturationPresenter and calls createSaturationMask, and the shine branch casts it to HairShinePresenter and calls createShineMask. Those classes are being folded into a single MaskVariantPresenter that chooses label, icon, LamaEraserTool mode and colour matrix from `variant`. The mask builders, createBrightnessMask, createSaturationMask and createShineMask, move onto HairStudioPresenter as plain wrappers around prepareMask. So the casts only need to narrow to HairStudioPresenter. I won't cast to MaskVariantPresenter, because these methods now live on the base class and nothing here needs the variant-specific API. The same cast changes in MultiCaseCoroutine's brightness case.

The comment about the mask being built before the follow-up coroutine is launched still holds, because the call order doesn't change. Since all three builders now call prepareMask, the branch chosen only matters for which method name gets called. It's probably worth checking that no other code still refers to the deleted classes. A test should check that cases 21, 22 and 24 from EffectPipelineFactory reach these coroutine branches without a ClassCastException and that the mask exists before the follow-up runs.